The coroutine classes still use the unclear `aa.C_2.a` as their unit value, both when starting `invokeSuspend` and when returning from it. Readers can't tell this means Kotlin's Unit. It should be written as `kotlin.Unit.INSTANCE` everywhere, with the same behaviour.

In AddResultsCoroutine, `invoke` passes `aa.C_2.a` into `invokeSuspend`, and `invokeSuspend` stores that same value in a local already typed `kotlin.Unit`. So the type says Unit while the expression hides it. The same pattern repeats across many coroutine classes in app.camera, app.focus and app.purchases. Some import `aa.C_2`, some fully qualify it, and one file, SwipeDeleteJob, also imports an unrelated `app.animation.C_2`. That clash makes the short name even harder to read. I'll use `Unit.INSTANCE` with an import of `kotlin.Unit` and no fully qualified name, so the calls read the same in every file.

Where a file imported `aa.C_2` only for this value, I swap that import for `kotlin.Unit`. I leave `app.animation.C_2` alone. Comments that mention `C_2.a`, like the one in RestoreLambda, need rewording too. Other files still need a search for leftover `aa.C_2` uses. This should change no behaviour, as long as `aa.C_2.a` really is the Unit singleton. The local's `kotlin.Unit` type suggests it is, but I want to confirm that. A test should check that each coroutine's `invoke` still returns `Unit.INSTANCE` when it finishes without suspending.